Many screens call mEmptyLayout.setErrorType with bare numbers: 1 for a network error, 2 for loading, 3 for no data and 4 for hide. PaintZanListFragment is one of them. A reader has to know the EmptyLayout mapping to follow the load and error flow. The wanted outcome is that each call names the state it means, with no change in behaviour. This makes the code easier to review and harder to get wrong.

In PaintZanListFragment the empty layout is set to 2 before the first request. A successful response with code 1 sets it to 4, and then to 3 if the adapter is still empty afterwards. A non-1 code or a null body resets mState and shows 3 only when the list is empty. A Retrofit failure shows 1 unconditionally. The logic is fine, but the integers hide what each state is. EmptyLayout appears to already expose named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I want to check that their values really are 1, 2, 3 and 4, so that swapping the literals changes nothing at runtime.

I'll replace each literal with the matching constant rather than add new helper methods like showLoading() on EmptyLayout. Swapping in the constants keeps every call site and condition exactly as it is. The same sweep covers the other screens that do this, such as GuessActivity, EventDetailFragment, ThemeListBenFragment and EventGuessFragment. Where an adapter state is set with a literal, it should get BaseListAdapter's named constant too. This fragment must import EmptyLayout if it doesn't already. There is no behaviour to test beyond confirming the constants' values. An existing check that the failure path shows the error view and that an empty success shows the no-data view should keep passing unchanged.